The to-do detail presenter, and a few similar presenters and fragments, are full of casts like turning the view into TodoDetailView or the entity into BinderTodo at every call site, even though the classes already declare those types as their generic parameters. The casts are noise. They make the code harder to read, and they move type mistakes from compile time to runtime. I want these call sites to use the view, entity, presenter and flow directly with their declared types. Behaviour, including null checks and call order, must stay exactly the same.

Right now TodoDetailPresenter extends BaseFlowPresenter with TodoDetailView as its view type parameter. Even so, nearly every use of `view` casts it to TodoDetailView first. That covers showTodo, setListData, showMoveMode, hideProgress, showProgress, notifyFeedChanged, refreshAttachments, showDueDate, refreshView, onClose, onError2, onCopyFinished and onMoveFinished. The entity gets the same treatment: it is cast to BinderTodo before it goes to TodoHelper.copyTodoToBinder and moveTodoToBinder, before getId in the reload loop, and before getAssignee in the assignee check. The inconsistency stands out. The second half of that same assignee condition already calls entity.getAssignee() without a cast, and refreshDueDate calls entity.getDueDate() bare. So the casts are probably leftovers from a time when the base class stored these fields under a looser type.

The cause sits in the base classes. For the casts to become removable, the `view` field, the `entity` field, the fragment's `presenter` and the detail fragment's `flow` all need to be typed by their generic parameters. The other places touched alongside this suggest that is the shape of the change. SignatureFileListFragment reads presenter.getBinder() directly. TodoCommentFragment reads flow.getBinderId() and flow.isCompleted() directly. WebNotePresenterImpl calls view methods directly. I still need to confirm in BasePresenter, BaseFlowPresenter, BaseFragment3 and AbsFlowDetailsFragment that the fields really carry the type parameters. Otherwise nothing here compiles.

I prefer relying on the generic types over adding typed getter helpers in each subclass, such as a private getTodoView(). Helpers would only move the cast somewhere else. The class declaration already states the type, and the compiler can enforce it. With the casts gone, a presenter bound to the wrong view type fails to build instead of throwing ClassCastException when a callback fires.

Edge cases are few because this is purely a typing change. Every `view != null` guard stays where it is. The casts never protected against null, so removing them changes nothing there. Call order stays the same too. onTodoDeleted still calls onClose before refreshAttachments on the same view. The move callback still calls refreshView before onMoveFinished. The upload error path keeps its two separate null checks around hideProgress and onError2. One cast has to remain. In the reload loop, the element is a BinderObject checked with instanceof, so `entity = (BinderTodo) binderObject` still needs its explicit downcast. Only the cast on the entity side of the id comparison goes away. TodoHelper's copy and move methods presumably take a BinderTodo, so passing `entity` directly only works if the entity type parameter is BinderTodo. I should confirm the second type argument in the class declaration.

Beyond this file, any other subclass of these base classes that still casts will compile fine, but it should be cleaned the same way for consistency. I also need to check whether some subclass declared broader type parameters and relied on casting to a narrower type. That pattern would now fail to compile and needs its declaration fixed rather than a cast reintroduced.

For tests, the main check is that the project compiles with no new unchecked warnings. Beyond that, existing presenter tests should pin behaviour down. Copy mode calls onCopyFinished after hideProgress. Move mode deletes only after a successful copy, then calls refreshView followed by onMoveFinished. onTodoDeleted calls onClose before refreshAttachments. None of these view calls happen once the view is detached. A test that the reload loop still swaps in the matching BinderTodo by id would cover the one place where a cast deliberately stays.